In the custom video editor's graphics panel, clearing the search box after searching does not bring every group back; the group list stays stuck on the filtered result. An emptied search should show the full list of graphics groups again, just as the sticker list does.

When the search text is emptied, the watcher restores the pager by handing it `graphicsPagerAdapter` and then sets that field to null. It then resets selection so only the first item is selected, and looks at `colorAdapter3`. If that is null, it builds a new `GraphicListAdapter` over `arrayList` and attaches it to `fontRecycler`; otherwise it only refreshes the existing adapter. After a search, `colorAdapter3` is probably still the adapter built over the filtered groups, so refreshing it keeps the filtered count. Clearing `graphicsPagerAdapter` is probably also wrong: a later restore would likely hand the pager a null adapter.

So I stop clearing `graphicsPagerAdapter` and clear `colorAdapter3` instead. Each restore then attaches a fresh adapter over the whole list, which is simpler than reaching into whatever list the old adapter holds. The selection loop still runs first, so the new adapter sees the first group selected. The test should open Graphics, search "ico" and expect one group, then clear the search and expect two.